Uncaught coroutine failures in the app have no path of our own. When a coroutine fails and nothing catches it, we have no helper in this utilities file that sends the exception to the context's exception handler first. Nor does it fall back to the platform handlers and then the thread's uncaught-exception handler. We want that routing here: the context handler first, then each platform handler, then the thread. A failure inside any handler must still be reported, so no crash is silently lost.

Today this utilities file has small helpers such as I, which builds a styled SpannableStringBuilder from a context, a string and a typeface. Nothing in it deals with coroutine exceptions. The file already pulls in CoroutineScope, so coroutines are in use. Call sites that need to report a failed coroutine, probably in other files touched alongside this one, have no shared routine to call. I want one entry point, J, taking a CoroutineContext and a Throwable, and a second function, K, for the fallback path. This keeps the first-class handler and the platform fallback apart.

In J, the CoroutineExceptionHandler stored in the context takes precedence. If it returns normally, we stop. If it throws, I don't want either exception lost. If the thrown value is the same object as the original, it goes on unchanged. Otherwise I wrap the new failure in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attach the original through addSuppressed. That result goes to K. With no handler in the context, the original goes to K directly.

K walks platformExceptionHandlers in turn. ExceptionSuccessfullyProcessed is a signal, not a failure: it ends handling at once and skips the final report. Any other throw from a handler is wrapped the same way and sent straight to the current thread's uncaught-exception handler, and the loop continues so later handlers still run. After the loop, I attach a DiagnosticCoroutineContextException(context) as suppressed so the report carries context information. That call sits in its own try that swallows failures, because addSuppressed can fail, for instance if the exception would suppress itself, and that must not block the report. Then the current thread's uncaughtExceptionHandler gets the exception. That getter falls back to the thread group when no handler is set, so there is always a receiver. One caveat: DiagnosticCoroutineContextException, ExceptionSuccessfullyProcessed and platformExceptionHandlers live in kotlinx.coroutines.internal. I need to confirm the project's coroutines version exposes them and that any required opt-in is set up.

Tests should pin down several behaviours. A context handler that returns normally means no platform handler and no thread handler is called. A context handler that rethrows the same exception passes it through unwrapped. One that throws something else produces a wrapper with the original suppressed. A platform handler that throws ExceptionSuccessfullyProcessed stops everything. A failing platform handler still lets later ones run. The final thread report carries the diagnostic as a suppressed exception.